The resume profile edit screen (ResumeProfileInfoActivity) does not build against the project as it stands. It uses helper imports, a newer RxJava package, custom-view calls and a verification enum that the rest of the app does not provide. As a result, members cannot open their profile from the resume edit home, change details such as their name, and save.

The screen should compile and behave as before. It should load the member's profile, enable Save only when the required and verified fields allow it, save the edits, return RESULT_OK, and leave the updated name and e-mail visible on the edit home afterwards.

Right now the activity is written against APIs the project doesn't have. It imports `api.addApiParams`, `customView.CustomViewsRequired`, the `io.reactivex.rxjava3` packages, `network.newRequestBuilder`, `popup.showUnsavedChangesDialog`, `preference.BooleanPreference`, `repository.ResumeRepositoryImpl`, a set of `util` animation and progress helpers, and a `VerifyState` enum. On the editors it calls `getValue()`/`setValue(...)`, `getVerifyState()`, `setIsOriginalMail` and `setIsPhoneVerified`. It also subscribes with `onSuccess` as if the repository returned a `Single`, and calls `setupRootView`.

The cause is a mismatch with what the codebase actually offers. The app is on RxJava 2, so `io.reactivex.*` and `rxkotlin` are needed. The helpers live under other packages and names: `i6.ActivityNavigator`, `util.StringBuilderFactory`, `ba.DialogHelper`, `ve.PreferenceProperty`, `oq.HopeJobRepository`. Verification states are the separate `VerifyStateVerified` and `VerifyStateNotVerified` objects in `zw`. `CustomEditor` exposes `value` and `verifyState` as properties, and it takes its verified badge through `setEndBlockIsVerified`. `CustomTextMenu` takes a `TextValueData` via `setTextAndValue`. The birthday `CustomTextPicker` is set with `set_value`, a name whose reason is unclear, but it is what the picker has. `birthdayInput.getValue()`, `locationInput.getValue()`, `identityInput.getValue()`, `personalityTagsInput` and the phone editor's area/number calls are already fine, so I leave them alone.

I import the helpers under aliases that keep the local names the body already uses (`newRequestBuilder`, `animateClose`, `showUnsavedChangesDialog`, `BooleanPreference`, `ResumeRepositoryImpl` and so on). That keeps the activity's logic untouched. The other option the code suggests is renaming every call site, which would spread churn through the whole file for no behavioural gain.

The repository streams emit a Retrofit `Response` through `onNext`, not a parsed body. I don't want to unwrap that in the activity, so the view model gets `onProfile` and `onSaved`. `onProfile` fills `profileData` and `linkList`, and falls back to `errorMessage` with `response.message()` when the body is missing. `onSaved` posts `saveResult` on `success`. Otherwise it sets `mobileError`, `emailError` and an error message taken from `messageData.content`, or from `message` when that is empty.

On the edge cases, the email and mobile badges must come out `VerifyStateVerified` when the loaded value is non-empty and `VerifyStateNotVerified` when it is empty. That matches the old boolean flags. The save-enable rule keeps its shape: a changed mobile or email needs to be verified, and with `isPhoneVerified` true both must be. `setOnTextChanged` now hands two arguments, which I ignore. `contactTimeInput` only takes a value now, not text plus value, so I should probably check that the editor still displays the contact time sensibly.

Alongside this, `ResumeProfileBinding` needs the right field types (`CustomEditor`, `CustomTextPicker`, `CustomTextMenu`, `CustomPhoneEditor`), and the view model changes as above. A Robolectric test should pin the whole flow down. It signs in, opens the edit home for resume "1" and clicks its second row. It then checks that the started activity is this one, waits until the email loads as "demo@example.com", and types "王大明" into the name. The test asserts Save is enabled, clicks it, and waits for the activity to finish with RESULT_OK. Finally it feeds the result back and waits for the home summary to read "王大明｜demo@example.com". The test reads `emailInput.getValue()` from Java, which resolves to the Kotlin `value` getter.